The context-menu classes and a few widgets still cast every findViewById result by hand, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

In FolderItemMenu's constructor I inflate contex_menu and fetch menu_container, item_info and item_lable, casting each result to LinearLayout, ImageView and TextView. The fields already carry those types, and View.findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts pure noise. The same pattern shows up in DirItemMenu, SystemItemMenu, DesktopMenu, AppItemMenu, StorageWidget and FolderMenu, so I clean them all in one pass. FolderMenu then no longer needs its LockableScrollView import, which I drop. DesktopMenu also builds a raw ArrayList and casts each get(j) to MenuItem, so I make that list ArrayList<MenuItem>.

I keep casts only where the result is used inline with no declared target, such as the TextView setText chains, because inference cannot help there. Behaviour is unchanged. A mismatched layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. Compiling cleanly and opening each menu to see that it still renders and responds to taps is enough of a check.